The application class exposes its instructions version table through a field and getter named after prescriptions. The table actually tracks versions of downloaded medicine instructions, not prescriptions, so the name misleads readers. Rename it to describe what it holds, and update every caller.

MedicineApp keeps a static VersionTable field, prescriptionTable, and assigns it VersionTable.instructions during setup. It exposes it through getPrescriptionTable(). The class also has a PrescriptionDao field, noteTable, for real prescription data. Having "prescription" in two unrelated names invites confusion. Every caller uses this table to check instruction versions with "v1": MedicineInstructionsClient for download and update, MedicineNotificationManager, MedicineInstructionPreferencesActivity, and CatalogueTest. So the name should say instructions and versions.

I am renaming the field and getter to instructionVersions and getInstructionVersions(). This is a pure rename, so behaviour stays the same. The setDatabase call in initialization stays in place and is only retargeted to the renamed field. All callers must switch to the new getter. I am not keeping a deprecated alias, because the getter is only used inside the project. The local variable prescriptionsTable in MedicineInstructionsClient can keep its name. The existing CatalogueTest assertion on the version number is enough to confirm the wiring still works once it calls the new getter.